The coroutine-based API client is called ApiClient2. The name says nothing about how it differs from ApiClient, so readers can't tell which client to inject or why there are two. It should be renamed to something that describes its suspending, dispatcher-backed nature. Every place that refers to it needs to follow, including the hand-maintained Dagger factories and the component wiring, so that the dependency graph still resolves. Behaviour must stay exactly the same. This is a naming cleanup only.

The ShareLinkServiceFactory holds a Provider<ApiClient2> as storeProvider and passes it through the constructor, create and newInstance into ItemService. ItemService declares its client parameter as ApiClient2. The class itself is constructed with an Api and a CoroutineDispatcher and uses withContext, so what makes it distinct is that it suspends on an IO dispatcher. I'm renaming it to SuspendingApiClient because that states the difference from ApiClient.

I'm doing a straight type rename rather than adding a typealias or keeping a deprecated ApiClient2 subclass. These factories are plain Java and mention the type explicitly, so an alias wouldn't help them. A second class would also split the Dagger binding. In this factory, the import, the field type, both parameter lists and newInstance's store parameter all change. The argument order and the six dependencies stay as they are. I'm deliberately leaving the field and parameter names (storeProvider, store, and apiClient2Provider in MessageRouterFactory) untouched to keep the change minimal, though they're probably worth renaming later. The same edit goes into ApiServiceProvider, which is now a Factory<SuspendingApiClient>. It also goes into MessageRouterFactory, ServiceModule.newMessageRouter, EditService, ItemService and its KDoc, and the casts in DaggerAppComponent, where apiClientProvider.get() is cast for EditService and LoginIntercomUser. Those casts still need a look: they are downcasts on apiClientProvider.get(), and a provider of the wrong type would only fail at runtime. I should also grep for string references and proguard rules naming the old class.

No behaviour changes, so the test is mostly that the project compiles and the graph resolves. A useful check is that the component can build ItemService and EditService with a SuspendingApiClient instance, and that the cast sites in DaggerAppComponent don't throw ClassCastException when the component is built.